The click listener for the "my creation" image grid uses meaningless parameter names (arg0 to arg3). Because of that, a comment has to explain that arg2 is the clicked position. The wanted result is readable, self-describing parameter names, with no change in behaviour.

Right now onItemClick in MyCreationItemListener takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It stores activity.imageUris.get(arg2) in the static MediaUtils.uri and then starts WinpeOpen_Image_Task. The comment above it has two jobs: it explains that the URI is passed through a static field rather than as an intent extra, and it explains that arg2 is the position. I rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. Once the name says position, the second half of the comment is redundant, so I drop it. I keep the point about the static handoff, because that part is not obvious from the code.

This is a rename only. The lookup by index and the way the activity is started stay the same, so there are no new edge cases. ImageGridAdapter's getItem and getItemId get the same arg0-to-position cleanup. Nothing needs a new test. At most, a check could confirm that clicking an item still puts the matching URI into MediaUtils.uri.